On the workbench's party page, a user can switch to another category from the menu behind the top-right button. If that reload cannot reach the server, the page may keep showing rows from the earlier category. Those rows no longer belong to anything loaded, so tapping one of their photos is a dead end or worse. After a failed reload the list should be empty, and nothing left on screen should break when tapped. A regression check is wanted so this holds for users on a flaky connection.

The party page is opened with a module id and a region name. It loads its list from the server and offers a category menu: tapping `iv_right1` opens a dialog whose `lv_add` list triggers a reload. I suspect that when the reload fails, the adapter's backing data and the rows drawn in `recyclerView` drift apart. Old rows can stay drawn while the data under them is cleared or replaced, and a tap on a row's `iv_icon` then points at an entry that is not there. Whether the page code already clears the list on failure still needs a look. Either way, the behaviour has to be pinned by a test in `WorkbenchTest`, next to the existing workbench checks.

A failed request is easiest to force for real. I seed the page through the real server so it starts from a genuine state. I register a user with access level 7 and save one notice with `infoSaveInfo` under module 1 with the title 党员义务植树, display 3 and an empty thumb. Then I log in and build `PartyWSActivity_` through its intent builder with module id 1 and region 东湖社区. After settling, the title must be visible. Otherwise the later empty check proves nothing, because the list might never have loaded.

Next I call `FolkServer.stop()`, tap the right button, take the latest dialog from `ShadowDialog` and perform an item click at position 1, meaning another category. Stopping the server mimics what a user really hits, and it is better than stubbing the network layer. After settling again, I tap every `iv_icon` still shown in the recycler view. That is the interaction a user would try on a dead row, and any crash fails the test.

Finally the test asserts that the recycler view has no children. Asserting only that the taps do not crash would miss a stale row that silently does nothing. Asserting only the empty list would miss a crash caused while the leftover rows were still on screen, so the test checks both.